The file-center manager check is too loose. Anyone whose user id appears anywhere inside the returned manager id string is treated as a manager, for example "12" inside "123". Only users who are actually listed as managers should get manager status.

In the setResult callback, isFileCenterManager is set from managerIdStr.contains(userId). That is a plain substring test. Whenever a user's id is a fragment of another listed id, or spans two adjacent entries, that user is wrongly flagged as a file-center manager. The string is probably a ";"-separated list of ids, which is what the corrected comment assumes. So the right test is whether the user id equals one of those entries exactly.

Splitting on ";" and checking membership via Arrays.asList(...).contains gives exact matching with little change, and only needs the java.util.Arrays import. I'm not trimming the entries. If the server inserts spaces around separators, matching would fail, so the actual format still needs a look. A trailing ";" is harmless because split drops trailing empty strings. Tests should cover an exact match, a prefix or substring id that must not match, a single id with no separator, and an empty string.